The chat message adapter no longer builds against the rest of the chat screen. The click listener it reports message taps to, and the GIF sticker source it uses, have moved and changed shape. The old generic item listener's tap, long-press and double-tap callbacks are gone. The adapter also reads the image thumbnail and the target size in ways that no longer fit the message data and sizing helpers. I want the adapter to compile again and to keep its current behaviour. A single tap, a long press on the content frame, and a double tap for preview should still reach the screen with the row's current position.

Today the adapter imports GifDataSource from the gif package and ChatItemListener from itemlistener. It holds a `listener: ChatItemListener<BaseMsgItem>?`. Two gesture detectors forward to it: one inside the row binding and one on `cl_content_frame`. A confirmed single tap calls `onSingleTapConfirmed(position)`, a long press calls `onLongPress(ctlContent, position)`, and a double tap calls `onDoubleTap(position)`. Those types have probably moved. The sticker source now lives in the data package, and the chat screens now expect a plain, non-generic message click listener with click, long-click and preview callbacks. The adapter is left pointing at names that no longer fit.

I'll repoint the imports and make the field a `MsgClickListener?`. The single tap maps to `onMsgClick`, the long press to `onMsgLongClick` with the same content view, and the double tap to `onMsgPreviewClick`, because a double tap is what opens the preview. I could keep a generic listener and add an adapter shim around it. But the callbacks only ever pass a position and a view, never a `BaseMsgItem`, so the type parameter does nothing. Matching the interface the screens already use is simpler. Both detectors must change in the same way so the two paths stay consistent.

The position is still read through `helper.adapterPosition` when the gesture fires, as the existing comment says. It can be `RecyclerView.NO_POSITION` for a row that has already been removed. Renaming doesn't change that, but whoever implements the new listener has to keep guarding against it. I'll check that the activity side does. The `return true` from the single-tap and double-tap handlers stays as it is.

Two smaller mismatches sit in the image binding. The message image data now exposes its thumbnail through `getThumbnail()` rather than a `thumbnail` property. The fallback logic stays the same: use the thumbnail when it isn't empty, otherwise `item.msgInfo.localFilePath`, and make no request when both are empty. The `targetSize` pair's components apparently aren't typed as `Int` where the Glide target consumes them, so they need an `as Int` cast. That cast would throw if the pair ever held something other than `Int`. I want to confirm where `targetSize` is computed and what it really returns; a properly typed pair would be better than the casts if that's cheap. Elsewhere, whatever implemented `ChatItemListener` must now implement `MsgClickListener` with the renamed methods. Other users of the old GIF source import need the same move, and the `instance` accessor on the new object should keep old call styles working.

A test should pin down the gesture dispatch. A single tap calls only `onMsgClick`, a long press calls `onMsgLongClick` with the content frame, and a double tap calls `onMsgPreviewClick`. Each should get the position at fire time, including after an insert above the row. Another test should cover the thumbnail choice: the thumbnail when present, the local path when the thumbnail is empty, and no load when both are empty.